The identity selection screen in the user module can't be opened through the app's path-based router. Other modules therefore have to reference the activity class directly to reach it. It should be reachable by a route path like the other screens now being registered across modules. That lets modules navigate to it without a compile-time dependency.

IdentitySelectActivity is a plain BaseActivity<BasePresenter> subclass with no routing registration. The only way to open it is an explicit Intent against the class, which ties any caller to the user module. The same gap is being closed across the project in this pass. AboutActivity, CustomWebViewActivity, BrowserActivity, UserModuleProviderImpl and others each get an ARouter @Route annotation. So the fix here is to add the Route import and annotate the class with the path "/user/IdentitySelectActivity". That matches the "/user/..." group used for UserModuleProviderImpl.

The first path segment is ARouter's group, so it must stay consistent with the module. I also want to check that the user module runs the ARouter annotation processor with its module name configured, since without it no route table is generated. It's worth looking at whether the activity expects intent extras that a router caller would have to supply. A test should confirm that navigating to "/user/IdentitySelectActivity" resolves to this activity.